The stock check list screen wires its pull-to-refresh callbacks and load-more footer through one-letter members such as `XRefreshView.e`, `b(boolean)` and `adapter.b(...)`. Nobody can tell what these calls do, and the code breaks if those names shift. The screen should use the refresh library's descriptive listener and footer API, with refresh and load-more behaving exactly as they do now.

Today the fragment subclasses `XRefreshView.e` and overrides `onRefresh()` and `b(boolean p0)`. `onRefresh()` resets the page after a 500 ms delay. `b` bumps the page after 1000 ms and then loads. After `rvList.setAdapter(adapter)`, it calls `adapter.b(new CustomFooterView(...))`. The meaning of `e` and `b` is unclear from the names alone. I plan to switch to `XRefreshView.SimpleXRefreshListener`, override `onLoadMore(boolean)`, and attach the footer with `setCustomLoadMoreView`. The sibling fragments are being moved to the same names, and this way every screen reads alike.

The Handler delays, the page arithmetic and the order of adapter setup then footer all stay as they are. The existing comment notes that a second trigger during the delay skips a page. The rename does not fix that.

Two of the other screens also swap `i()` and `h()` for `stopRefresh()` and `stopLoadMore()`. This fragment's result handling probably makes the same calls and needs a look.

A test should confirm that a load-more gesture reaches `onLoadMore`, that pull-down reaches `onRefresh`, and that the custom footer appears.